Every drawer-hosting fragment keeps its own ActionBarDrawerToggle field and repeats an identical onDestroyView override that finds the activity's drawer_layout and unregisters the toggle. This copy-paste is spread across many fragments and is easy to forget in new ones. The drawer-listener cleanup should happen in one shared place so every fragment gets it for free.

Right now UnitConverterFragment, like BasicListFragment, WeatherFragment, VisasFragment and the others, stores the toggle in a private field. In onCreateView it builds the toggle against the host activity's DrawerLayout, calls addDrawerListener and syncState. In onDestroyView it looks up R.id.drawer_layout again and calls removeDrawerListener with the field. Nothing about this is fragment-specific. The only state cleanup needs is the toggle, so moving the bookkeeping into BaseFragment removes the duplication. I am not having the base class build the toggle itself. The fragments differ in how they get the toolbar and in call order, so a fuller abstraction would touch more than needed.

So each fragment keeps constructing and registering its toggle as before. It then hands it to a protected drawerToggle field on BaseFragment and drops both its own field and its override. BaseFragment then needs a drawerToggle field and an onDestroyView that unregisters it. That method has to skip the work when no toggle was set, since not every fragment has a drawer, and probably tolerate a missing drawer_layout too. It should clear the field after unregistering. The other fragments not covered here still need a look to confirm none keep their own removal. A test should check that recreating a fragment's view leaves exactly one toggle registered on the drawer.